HistoryData, deferize and LiveConnectDateUtil sit in internal packages under com.m800.sdk.core.internal, and MessageUtil sits in the core module even though it is message-specific. Code that should use them through a proper shared surface cannot. Move them to non-internal core packages, and move MessageUtil into the message module. Every caller should then build against the new locations.

Today this file imports HistoryData from com.m800.sdk.core.internal.network.service.data, deferize and LiveConnectDateUtil from com.m800.sdk.core.internal.util, and MessageUtil from that same internal util package. HistoryData and the date helper are used well beyond core internals. The message module's template data models consume HistoryData, and the room history wrappers, history repository, room manager and role-permission class all depend on these types. That argues for a public-facing core path: com.m800.sdk.core.network.service.data for HistoryData and com.m800.sdk.core.util for deferize and LiveConnectDateUtil. MessageUtil is about messages, so it belongs under com.m800.sdk.message.internal.util rather than core. I am relocating the classes rather than adding wrappers or typealiases. Aliases would leave two names for the same types, and the goal is a single clean location.

The behaviour of these classes should not change, only their package declarations and the imports at every use site. Nested types such as HistoryData.HistoryIMFileResult are imported directly in several history classes, and each of those paths has to follow the move. RoomUtils, GraphqlData, LabelData and RoomData stay in their internal packages. The real check is that both modules compile with no stale internal imports left anywhere, including in tests. Parcelable and MSON-mapped history classes are probably unaffected by a package move, but that is worth confirming.